The schedule editor's controller (TellaRaController) no longer builds. The shared binding and component libraries, the scheduling state model and the dialog factory have all been updated, and the controller still uses their old entry points, names and field shapes. Nothing else is wrong. It should build against the current versions and behave exactly as before. Confirming, closing, picking a date, toggling an existing schedule, removing the post, exiting on the store's exit signal and the two confirmation dialogs should all work as they do today. This matters because the screen is blocked until the controller is brought in line.

Today the controller overrides `bindView` and opens a binding scope with `bind(lifecycle, BindingMode.CREATE_DESTROY, ...computationState)`. Inside that scope it pushes the transformed store states into the view with `bind(flow, view)`. It subscribes to each view event and to the store's `effects` stream with `collect`. The shared binding code now lives in the `binding` package. It has a lifecycle-mode type, `BinderLifecycleMode`, and the dispatchers provider offers a `fallbackState` dispatcher. The component interface expects `bind` instead of `bindView`, and `ComponentProvider` has moved from `controllers` to `component`. The store exposes its one-off signals as `labels`. None of the old names resolve any more, so this is a mechanical migration. I want the behaviour to stay the same.

For the scope I will call `binding.bind` with its full name. The override itself is now named `bind`, so a bare call would resolve to the method I am writing. I keep CREATE_DESTROY, so the lifecycle window stays the same. Inside the scope, the state stream goes to the view with the infix `bindToView`. Every event subscription becomes `bindToConsumer`. The handlers keep the same filters and the same `throttleFirst`. The Exit handler now reads `tellaRaStore.labels` in place of `effects` and is otherwise unchanged apart from how it makes the sheet visible.

The state model needs more care. `scheduledPostTimeSec` is a `ScheduledTimeSec`, and its raw number is now read through `value` and not `seconds`. The result sent back through `finishWithResult` must still be the time in seconds, so I only change the accessor. The content's ban limit is now stored in seconds, as `banUntilDateSec`, where it used to be milliseconds. The date picker's minimum date probably still wants milliseconds, so I convert it with `TimeUnit.SECONDS::toMillis` inside a `?.let`. That way content with no ban, and a screen with no media content at all, still pass null and leave the picker unbounded. If I passed the seconds straight through, the picker would accept almost any date. This conversion is needed at both places the picker opens: the Schedule event and the else branch of ScheduleEdit. I also need to make sure `TimeUnit` is imported.

Some smaller API changes follow from this. `profileUpdateHelper` now exposes `sheetVisible` as a property and no longer has a setter method. The Exit handler must still make the sheet visible before it calls `close()`, so the order stays the same. On the dialog factory, the callback parameters are now named `positiveBtnAction` and `negativeBtnAction`. The factory method for the publish-now alert is `createAlertDialog`, and the old `createMessageDialog` is gone. The string resources and the confirm and cancel callbacks stay exactly as they are. The remove-work dialog keeps its yes/no labels and the remove-work title.

I am also adding the `AppCompatActivity` import. Whatever in the rest of the file relies on it still needs a look once everything compiles. The view contract and the transformer that builds the model (progress, scheduled time, delete visible when media content exists) match what the controller feeds, so the state binding should not need any other changes.

A test should pin down the parts where a unit or a name could silently go wrong. With no media content, the Result event should return the scheduled time in seconds and then close. With media content, it should show the publish-now dialog instead. The Schedule event should give the picker a minimum date equal to the ban seconds times 1000, and null when there is no ban. ScheduleEdit on an already scheduled time should send ResetTime and not open a picker. An Exit label should set the sheet visible before it closes the screen.